Several tests hard-code protocol and return-code values as bare numbers. Examples are the transfer-path mode 2, storage type 3, and return codes such as -207, -227 and -5. A reader cannot tell what these numbers mean. If a code is ever renumbered, the tests would silently check the wrong thing. The tests should express these values through the project's own named definitions. No test should change its behaviour.

In the archive server test, the helper that builds a retrieve message calls setUseXferPath(2), and so does the archive message in the round-trip test. The last assertion expects -207 when retrieving from an unknown archive "ZZ". Other tests follow the same pattern. One agent test expects -227 for an item not in the worklist. The ICM pool test expects -5 when the archive check fails. Two fixtures set storage type 3 for a Content Manager entry. These numbers are meaningful to the protocol, but nothing in the tests says so. The project already defines named values for them: ADD_XFER_PATH in CS_MessageConstants, CS_RC_CONTREPNOTFOUND, CS_RC_ITEM_NOT_IN_WORKLIST and CS_RC_CHECKARCHIVE_FAILED in ICSReturnCodes, and STORAGETYPE_CM in CSArchiveEntry. I will statically import these and use them in place of the literals.

I could instead add local constants in each test. That would duplicate the definitions and could drift from them, so referencing the production constants is better. I need to confirm that each constant really equals the literal it replaces, because a mismatch would quietly change what a test asserts. I am leaving -202 in the same test as it is for now. I am not sure which named code it maps to, and that still needs a look. The tests should keep passing unchanged. That shows the substitution is value-preserving, and afterwards they pin the behaviour to the named codes rather than to the numbers.